The shared plugin result type that mini-app module methods use for callback payloads has been renamed and moved to a new package, so it is now `ThingPluginResult` in `com.calverex.android.universal.base`. The navigator manager module still refers to the old `TYPluginResult` from the tuya package. As a result it no longer matches the spec interface it implements and fails to compile alongside the other modules that have already moved. It should use the new result type in all of its navigation entry points, with no change to what those methods do.

`TYUniNavigatorManager` imports `TYPluginResult` from `com.tuya.android.universal.base`. It uses that type as the type argument of `ITYUniChannelCallback` for both the `callback` and `onError` parameters of `tabBarTo`, `navigateBack`, `navigateTo`, `reLaunch`, `redirectTo` and `switchTab`. Every one of these methods has an empty body, so nothing is ever delivered to either callback. The result type now lives in `com.calverex.android.universal.base` as `ThingPluginResult`. The spec interface these `@Override` methods implement probably declares the new type already, which still needs a look. If it does, the old signatures stop overriding it and the class no longer compiles.

I can't bridge this by keeping the old import and relying on compatibility. Java generics are invariant, so `ITYUniChannelCallback<TYPluginResult>` is not the same parameter type as `ITYUniChannelCallback<ThingPluginResult>`, even if one class extended the other. A thin wrapper class under the old name would only hide the rename. So I'll swap the import and rewrite each signature to use `ThingPluginResult`. `ITYUniChannelCallback` stays on its current `com.tuya` import, and `SinglePageParams` and `TabPageParams` stay as they are. The method bodies remain empty. This is purely a type migration and should change no runtime behaviour.

The same migration is happening across sibling modules such as the navigation bar, panel and location managers. Some of those also move other classes, like `PluginManager` and `DeviceBean`, to the new package. This file only needs the result type. I still need to search the rest of this module for any leftover `TYPluginResult` reference, for example in the spec interface or in helpers, because one stale import would break the build.

For a test, the main check is that the module compiles against the updated spec. A reflection check could confirm that each of the six methods declares `ITYUniChannelCallback<ThingPluginResult>` for both callback parameters and overrides the interface method. A behavioural test could pin down that calling any of these methods with mock callbacks invokes neither `callback` nor `onError`, since the bodies are empty.